The news feed fragment's bottom-sheet visibility is currently set through an explicit setter call at every open and close site. We want it read and written as an ordinary Kotlin property instead, so that all callers use it the same way and the fragment's API is simpler.

In NewsFeedFilterRow, both the moments filter click handler and onFilterClicked launch a coroutine. Each sets the sheet type to MOMENTS_FILTER, calls fragment.setBottomSheetVisible(true), and then suspends in bottomSheetScaffoldState.show(). The fragment is moving to property-style access for this flag. On the JVM, a Boolean property named with an "is" prefix gets a setter named setBottomSheetVisible, so a separate function of that name would probably clash with it. Keeping a wrapper method next to the property is therefore not a clean option, and every caller has to switch to plain assignment.

I will keep the existing order exactly: sheet type first, then the flag, then show(). The flag must read true before the suspending animation starts. The same rewrite is needed at every other open and close site: the filter handlers, the reactions, poll and comments sheets, and the hide, delete, create and chat actions. A test should check that tapping the filter leaves the sheet type as MOMENTS_FILTER and the visibility flag true, both set before the sheet is shown.